Image and share URLs across the app are built by gluing server-relative paths onto hard-coded host strings. These strings are scattered through many adapters and activities, and they don't even agree on one host. Pointing the app at another server means hunting down every copy, and inconsistent hosts can break images. I want every image URL to take its host from one shared, configurable place.

In AllInvestAdapter, a literal host string is prepended in three places. One is the company logo path from gettCompCompanyBase().getLogoPic(), which is only loaded when the company base is non-null. The other two are for the ad image. There, getVideoUrl() is split on "|". If the split gives more than one part, the second part is used. Otherwise the whole string is used. Other files build the same kind of URL with different literal hosts, and that inconsistency is the real problem.

The network layer already has an HttpAPI class. It is the natural home for a single image base URL, and I will use HttpAPI.SERVER_URL_IMG everywhere. Doing it per-adapter with local constants would just preserve the duplication. The split logic, the null check and the image options stay exactly as they are; only the prefix source changes. That means I keep the assumption that paths start with a slash and are server-relative. The constant must therefore have no trailing slash. InvestInfoActivity also builds a share link from the same prefix, so the constant has to be the app host, not an image-only CDN. This file probably needs the HttpAPI import too, so that still needs a check. A test should pin that a logo path and a "a.mp4|b.jpg" value each resolve to the constant plus the expected path.